There is no automated coverage for the find-duplicates flow in the photo grids screen. Picking a photo and asking for its duplicates should surface a matching copy stored in another folder, and deleting from that result should remove the picked file from both disk and the database while leaving the other copy alone. A regression test should guard this end to end.

The existing PhotosTest cases use helpers such as await, inDb, file and sets, plus SlideshowsTest.grids() and SlideshowsTest.pick(), to drive Activity_Photo_Grids and check results on disk and in the database. Duplicate finding and deletion from the duplicates dialog has no test yet. The fixture probably holds identical files at DCIM/Trip/a.jpg and DCIM/Home/a.jpg, and the test relies on that. I plan to pick the Trip copy, then trigger the action through grids.onResponse with RESPONSE.BUTTON_3 and FIRST_BUTTON.NA, which I take to be the find-duplicates button. I'll need to confirm that.

The work is asynchronous, so I'll await both the fragment tagged "FRAGMENT_DIALOG_FIND_DUPLICATES" and photoSetsLinedUp reaching size 1. Then I'll assert that the Home set is in that list. Next I'll call the dialog's viewModel onClickButton with RESPONSE.DELETE. I'll wait for the Dialog_Manage_Photos fragment tagged "FRAGMENT_DIALOG_MANAGE_PHOTOS" to be both present and resumed, so the confirm click doesn't hit an unattached dialog, and then invoke onClickConfirm through its binding's view model. The test should pin down three things: the picked Trip file is gone from disk, it is gone from the database, and the Home duplicate still exists. That last check catches a delete that removes the wrong copy. Only this test file changes.